After a hybrid app zip is installed, the test only checks that the files land under js/apps and that an install broadcast goes out. It does not check that the parts of the app that listen for install status actually find out about the new install. We want the install test to prove that a registered status listener is told about the install exactly once.

Today the install test builds a small zip containing demo/index.html and a script, runs the install activity on it, and asserts two things. The jsapps path ends with "/js/apps", and the first broadcast intent carries MyConstant.HYBIRD_INSTALL_ACTION. That shows a broadcast is sent, but not that anything receives it. The install listeners registered on LauncherApplication through registerDownloadStatusListener are what actually consume it, so that link is currently untested.

I will reuse the counting Heard listener from StatusListenerTest rather than write a second counter here, and register it on LauncherApplication.getInstance() before install(zip) runs. Delivery probably goes through the main looper, so I idle the main Looper after installing; otherwise the count would still be zero when I read it. The broadcast assertion stays, and I add a check that heard.installs equals 1. Checking for exactly one also catches a listener that is notified twice. I rename the test so its name says the listeners hear the install. I still need to confirm that the application instance is the same across Robolectric tests, so that a listener registered here is not left behind from another test and counted twice.